The delegate every fragment uses to get its view binding has an unclear, meaningless name (`z9_2.q`). This makes each fragment's `binding` declaration hard to read and to search for. The helper should carry a descriptive name at every call site, and behaviour should stay exactly as it is.

Every fragment declares its `binding` by delegating to `z9_2.q(this, …)`. Some pass a generated binding's `::bind` reference, such as `FragmentDirtyCarReportConfirmationBinding::bind`. Others pass an object directly, such as `OnboardingObjectFragmentBinding` or `TakeKeyFragmentBinding`. Neither the object nor the function name says what it does, so a reader has to open the helper to learn that it builds a view binding tied to the fragment. I rename the object and the function to something self-describing, and I keep the package unchanged so that only the import line and the call change in each fragment.

I prefer a straight rename over a wrapper or typealias that forwards to the old name, because that would leave two names for one thing. The helper's definition needs updating, and both call shapes must keep resolving, so any overload that takes an object rather than a function reference needs the same new name. Other fragments beyond the ones I have open probably use it too, and I need to check that no `z9_2` reference remains anywhere. Nothing should change at runtime. A clean build plus a check that the bindings still resolve in `onViewCreated` is the main thing to pin down.